The play-notes screen does needless setup work. It loads the same Futura font from assets twice, once for the title text and once for the instrument color text. It also keeps a Random object around for a single draw. This should be trimmed with no visible change in behavior.

In onCreate, a local Random is created only to pick a starting note set through rand.nextInt(5), and it is never used again. Further down, Typeface.createFromAsset is called twice with the same "futura_medium_bt.ttf" file. The second result, faceb, goes to colorText. Each call parses the asset again and holds a second Typeface in memory, even though both views need the same one. I can reuse face for colorText and drop faceb. I can also draw the number inline with new Random().nextInt(5) and drop the local variable.

I'm not adding a cache or a shared field for the typeface. For two views in one activity, reusing the local is enough. The starting set still comes from nextInt(5), so the range 0 to 4 stays the same. A check should confirm that both text views still show the Futura face and that a starting set is still chosen at random.